ComposeLambda2 is built in several places, and each call site sets its two captured values under different field names: capturedFirst/capturedSecond in some places, state/arg, viewModel/onAction and others elsewhere. The class carries values that have nothing to do with those names, so readers get misled, and every file seems to need its own vocabulary. All construction sites should use one neutral, positional pair of field names so the shared lambda class reads the same everywhere.

Every site in this file builds a ComposeLambda2 the same way. It passes a byte selector (6, 8 and 9 here), assigns two captured values, calls VarHandle.storeStoreFence(), and then wraps the lambda in a LambdaSlot before ListScope.addItem. In this file the actions/albums/showAll path uses capturedFirst and capturedSecond. They hold keyedItem with musicViewModel, keyedItem with callback, and getOnAddToPlaylist with list. The values differ by selector, so any semantic field name would be wrong for most cases. The other call sites show the same drift: state/arg, viewModel/onAction. That only makes sense if the class has grown named aliases or per-case fields. That part of the class still needs a look.

I'm settling on plain `first` and `second`. They match the positional meaning the selector-dispatched body actually uses. They also line up with Pair's first/second, which DrawListAction already reads from. Keeping capturedFirst/capturedSecond and renaming the other sites to match would also work. But `captured` adds nothing, since every field on a lambda is captured. The rename has to land in ComposeLambda2 itself and at every construction site together: DrawListAction, ActionDispatcher2, InteractiveListContent and SwitchCallback. Any site I miss will fail to compile. In DrawListAction the deliberate swap (pair.second into first) must keep its order, and its comment needs the new names.

Behaviour must not change. The assignment order before the fence stays the same, and so do the slot keys, the ids and the conditions, including the list.size() > 5 check for showAll. A test should render the albums and showAll branches and confirm each lambda still receives the right objects in the right position.